When an ApiWeather object goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, only its location comes back. The weather text section is lost. The whole object, text included, should come through parcelling intact so screens receiving it can show the text.

Right now the ApiWeather(Parcel) constructor only reads the location with readParcelable using ApiLocation's class loader, and writeToParcel only writes location. The comment says so outright: the text section is not parcelled. So after unparcelling, text is null and getText returns nothing. ApiWeatherTextSection is probably not Parcelable itself. Making it Parcelable, and possibly its nested types too, would ripple through more classes. Gson is already a dependency here for the SerializedName annotations, so I can write text as a JSON string with writeString after the location and read it back with fromJson, in the same order. A null text serializes to the string "null", and fromJson should give null back for that, which keeps the null case consistent.

The order of reads and writes must match exactly, and the comment needs updating. A round-trip test should pin this down: write a populated ApiWeather to a Parcel, reset the data position, recreate it through CREATOR, and check that location and text are both equal. A second round-trip should use a null text.